The battery picker on the main screen cannot be built or opened reliably. Its listeners expect a delegate type that is unclear and does not match how the dialog views are stored and read. Tapping the battery box should open a working picker whose filters, search and row selection can be covered by a test.

Today the constructor of CapacitySpinnerListener takes its dialog delegate as a7.f_2, a type whose purpose is unclear. The same holds for SearchTextWatcher, DischargeSpinnerListener, DialogCloseListener and BatteryItemClickHandler. At least two of those store it in a field declared as Lazy<BatteryDialogViews>, so the parameter and the field do not agree. BatteryDialogOpenListener builds the delegate around RootChildLookup and passes it to every listener. I will type all of these parameters as kotlin's Lazy<BatteryDialogViews> and create the delegate with LazyKt.lazy. That way every listener shares one lazily resolved set of views. I am not adding casts or keeping the unclear wrapper, because the fields already say what the code wants.

Since this is one shared delegate, changing one constructor means changing every constructor in the same step. I also want to check the rest of the picker path. The LinearLayoutManager is currently constructed with 0 and needs a context. The saved battery id should use the key MainActivity reads on start. A test should open the picker through the main screen's battery box, then check the spinner ranges, the filtered count, and the row count, and then check that clicking a row applies that battery.